When a modify-screen request fails, whether from a network error or a non-success server result code, the presenters hand the error title and text to a view method named for saving a label. The error should go through a method whose name says it shows a message to the user, so the intent is clear and label saving stays separate from error reporting.

In AddMemberPresenter, onError hides the progress and then calls getView().saveLabel with the network error title and contents strings. The default branch of the result-code switch calls saveLabel too, with the result-code title and the message from ErrorMessages.getErrorMessage. Neither call saves a label; both report an error to the user. The name misleads anyone reading the code and probably ties error reporting to something else on the ModifyPresenterContract view. I am renaming the call to showMessage and keeping the same two string arguments, so the wording the user sees stays the same.

The same pattern shows up in every presenter and loader built on ModifyPresenterContract, including the rename, select, scenario list, delete, auth token and group list handlers. All of those need to switch together. The view contract and its implementation need a showMessage with the same signature. I still have to check whether saveLabel is used anywhere for real label saving before I remove or keep it. A test should confirm that a transport error and an unknown result code each call showMessage with the expected title and text, and that the success branches do not call it.